The NeoForge client platform does not compile. Its client-command hook passes the dispatcher from RegisterClientCommandsEvent straight to a consumer that expects CommandDispatcher<Object>, and the generic types do not match. The hook needs to build and still hand client mods the real dispatcher.

Right now onCommands adds a listener on NeoForge.EVENT_BUS for RegisterClientCommandsEvent and gives event.getDispatcher() directly to the consumer. That getter probably returns a dispatcher typed with a specific command-source class rather than Object. Java generics are invariant, so a CommandDispatcher of some concrete source type is not a CommandDispatcher<Object>, and the call is rejected at compile time. The ClientPlatform interface fixes the parameter as Consumer<CommandDispatcher<Object>>, likely so common code can stay loader-neutral. Changing that signature would ripple into the other platform implementations and into callers, so I'd rather keep the fix inside this method.

A direct cast between the two parameterized types is also rejected. I'll widen the dispatcher to CommandDispatcher<?> first, then narrow it to CommandDispatcher<Object>, and add @SuppressWarnings("unchecked") on the method. The cast erases at runtime, so it costs nothing there. The catch is that commands registered through this path must only assume an Object source, or they need to cast the source themselves. A check should confirm this compiles and that a command registered through onCommands appears and runs on the client.